Several UI tests seed the phone's contacts store by hand, and each copy does it differently. The conversation tests register the contacts provider and insert a row with a contact id, name, number and mobile type. The message box test inserts only a name and a number. I want every test to seed a known contact the same complete way, with one shared call, so the copies cannot drift apart.

Right now MessageBoxActivityTest's knownContactIsShownByNameWithItsInitial calls ContactsStoreProvider.register() and builds a ContentValues row with only DISPLAY_NAME and NUMBER before inserting into Phone.CONTENT_URI. ConversationActivityTest's setup does nearly the same work but also sets CONTACT_ID to 1 and TYPE to TYPE_MOBILE. The row lacks a contact id and a type in one test and has them in the other. Code that reads those columns could behave differently across the suites, and every new test would have to choose which copy to follow. SmsTestPdus already acts as the shared place for seeding SMS state, for example inserting inbox messages. So I'll add a static helper there that takes a context, name and number, registers ContactsStoreProvider, and inserts the fuller row. Both tests then call it with "Ann Lee" and "+15550101". The message box test's ContentValues import and both tests' ContactsContract and ContactsStoreProvider imports go away, and ContactsStoreProvider.register() drops out of the conversation setup.

The message box row now also carries CONTACT_ID 1 and a mobile type. The name and initial assertions on the ag5 view should still hold, but I want the test re-run to confirm that. The helper registers the provider again on every call, so I'll check that register() tolerates a second call. Because CONTACT_ID is hard-coded to 1, a test that seeds two contacts would give both the same id. That is fine for the current single-contact tests and worth remembering if more are added.